The map screen's store (PeltaNorStore) still builds the flow for every incoming action with `flows.WishFlow`. The code around it in the project expects the flow wrapper from the `a8` package, `y_2`. Because of this mismatch, the store is out of step with what its caller probably consumes.

Every action handled in `handleWish` should produce that same wrapper type. Nothing else should change: which coroutine each action starts, and the exception for unmatched actions, stay the same. The store should then build and behave like the other stores that feed `BaseViewModel`.

Today `handleWish` casts the incoming event to `PeltaNorAction` and then runs one if/else chain. Object actions such as `MapOpened`, `Idle`, `ZoomIn`, `ZoomOut`, `HandleWish` and `ReloadMap` are matched with `Intrinsics.areEqual` against their `INSTANCE`. Data actions such as `SaveCurrentZoom`, `SaveChosenCategoryToState`, `LoadClaimDetails`, `LoadSubcategories` and `ValidateClaimId` are matched with `instanceof`. Each branch wraps a suspend lambda or continuation object in `new WishFlow<>(...)` and stores it in `obj`. Anything unmatched throws `NoWhenBranchMatchedException`.

The problem is only the wrapper. The store imports `flows.WishFlow`, but the wrapper the rest of the flow plumbing works with is probably `a8.y_2`. I still need to confirm that in `BaseViewModel` and in whoever reads the `Object` that `handleWish` returns. The name `y_2` is unclear, but it is the type I have to match. The fix is to import `a8.y_2`, declare `obj` as `y_2`, and build every branch with `new y_2<>(...)`, passing the same arguments as now.

I could leave `WishFlow` in place and add a subclass or adapter that turns it into `y_2`, or change the return path in the base class. Both spread the change further than needed. Both also leave two wrapper types in play, and a reader of this chain would then have to know which one the caller really wants. A straight type swap keeps the dispatch chain readable and keeps the ordering, the equality-versus-instanceof split and the final throw exactly as they are.

Before swapping, I need to check that `y_2` has a single-argument constructor that accepts the same suspend-lambda shapes. Those are `PeltaNorHandleWishLoadCoroutine(2, null)` and the `(this, action, null)` continuations, among others. The diamond `<>` must still infer a usable type parameter. `LoadSubcategories` unwraps `categoryId`, which may be null when the picker returns no category. That null has to pass through into `LoadSubcategoriesContinuation` unchanged, because the wrapper should not inspect its payload. `ValidateClaimId` likewise passes `claimId` straight through.

After this, I should search for other remaining references to `flows.WishFlow`, since nothing else in this file uses it once the import goes. Whether that class can be removed depends on other stores. I will leave it unless it turns out to be unused everywhere. `handleWish` keeps returning `Object`, so its signature and the `@Override` against `BaseViewModel` do not change.

A test should send each `PeltaNorAction` variant through `handleWish` and check that the result is a `y_2` instance. The object actions should be compared by their `INSTANCE`. For the data actions, the test should check that the action's fields, such as a null `categoryId` and a given `claimId`, reach the wrapped work. A further check is that the existing exception is still raised for an action not in the chain, if the test can construct one. A light integration check that the view model actually collects the returned flow would catch the original mismatch directly.